When Android destroys and recreates the goods detail page under PinTaiDaiLiGoodsActivity, for example after process death, the page comes back without its store id. It can even fail to come back at all, because the fragment has no way to be rebuilt from scratch. The page should restore itself with the correct store id so users returning to the app see the same goods detail.

Right now PingTaiDaiLiGoodsActDetail only has a constructor that takes an int, and it stores the value in the storeid field. The lint "ValidFragment" warning is suppressed for that reason. When the FragmentManager restores the page, it tries to call a public no-argument constructor, and there isn't one, so recreation probably fails. Even if recreation succeeded, the field would be lost, because only the arguments Bundle survives. I want to keep the existing call sites unchanged, so I'll keep the int constructor and also have it put the id into a Bundle under "storeid" via setArguments. I'll add an empty public constructor as well. A static newInstance factory would be more idiomatic, but it would mean touching every caller. This approach matches what I'm doing in the sibling fragments like JiFenGoodsActDetail and DuoBaoGoodsActDetail.

In initView I'll read storeid back from getArguments() before init() runs, so both fresh and restored pages take the same path. The arguments are always present as long as one of the two constructors set them, which holds as long as nothing creates the fragment through the bare constructor directly. I'll update the class doc to describe the arguments. A test should recreate the fragment, for instance with activity recreation or "don't keep activities", and check that storeid matches the value passed in originally.